The sign-up screen's navigation outputs are named as though they were string resources: DefaultSignUpStrings, PreviewSignUpStrings, AlternateSignUpStrings. Its callbacks are named for things they do not do. onSignInClicked goes back, onDismissError opens sign-in, onBackClicked closes a dialog, and onDismissConfirmation opens e-mail confirmation. Reading the root navigation handler or the screen means checking a comment to learn which name means what. The output values and callbacks should be named for what they actually do, with navigation behaviour unchanged.

Today handleDownloadOutput takes a SignUpStrings and switches on three singletons. DefaultSignUpStrings pops the stack. PreviewSignUpStrings replaces the stack with Action.SignIn. AlternateSignUpStrings replaces it with Action.ConfirmEmail(false). Any other value throws NoWhenBranchMatchedException. The doc comment calls the pop case "DefaultSignUpStrings", which tells the reader nothing. On the component side the wiring is crossed: onSignInClicked emits the pop value, onDismissError emits the sign-in value, and onBackClicked only sends BackClicked to the store. The screen itself carries a comment warning that the callback names are crossed with their effects. Nothing is broken at runtime. The names are simply misleading.

My plan is to give the output type a name that says what it is: an interface with three stateless singleton variants, Back, SignIn and ConfirmEmail, each reached through INSTANCE behind a private constructor so the areEqual checks keep working. handleDownloadOutput keeps the same three branches and the same actions. Only the parameter's type and name, the names it compares against and the comments change. I could simply add better comments, but the screen already has such a comment and it has not helped, so renaming the values themselves is the direct fix. The callbacks get the same treatment, matched to their current behaviour. The method that pops becomes onBackClicked. The dialog closer becomes onCloseDialog, backed by a CloseDialog intent. The sign-in one becomes onSignInClicked, and the confirmation one becomes onConfirmEmail. Once that is done, the crossed-names comment on the screen can go.

Everything that touches the old type or the callbacks has to move together: the component, ChildEventConsumer's Consumer type, the screen's function references (which name the methods as strings), the SignUpCallbacks interface and the store's intent. I probably also need to look for previews or fakes that implement SignUpCallbacks. A test should pin each output to its action: Back pops, SignIn replaces the stack with SignIn, and ConfirmEmail replaces it with ConfirmEmail(false). It should also check that each screen callback emits the output its new name promises.